SectionActivity builds its SectionViewModel with its own anonymous ViewModelProvider.Factory and an unchecked cast. The other screens get their view models from the shared helper. Section should be obtained the same way, so view-model wiring lives in one place and the boilerplate goes away.

Right now ViewModelsHelper provides the exercise, home and search view models through its private inline `provide` function. Each one is built on `container.repository` and scoped to the FragmentActivity. SectionActivity does not use the helper. It creates an anonymous Factory inline, casts the result to T unchecked, and passes `appContainer.getRepository()` itself. That duplicates what `provide` already does and keeps a ViewModelProvider import in the activity for this one spot.

I'll add a `provideSectionViewModel(activity)` next to `provideSearchViewModel`, following the same pattern with `SectionViewModel(container.repository)`. The activity then calls `appContainer.getModels().provideSectionViewModel(this)` and hands the result straight to SectionViewControllerImpl. The ViewModelProvider import becomes unused and can go. Scoping stays per activity, so a configuration change should still return the same instance, assuming `provide` keys by class the way the hand-written factory did. That is probably worth a check. A test should confirm that calling it twice for one activity gives the same SectionViewModel, and that it is built on the container's repository.